The Export and Import menu entries do nothing today. Every export, whether as text, HTML or XML, and every XML import fails silently. Users want to export songs and texts as plain text or as an HTML page with comments and play statistics, and to move a song database between installations through XML. The options on the Export and XML-Import tabs should be honoured. Those tabs decide how titles are numbered, which lists go out, and who wins when a title already exists. An imported duplicate should stay linked to its original, and a broken file should change nothing.

Right now `exportieren` and `importieren` in `Daten` just return false, so the menu actions have nothing to call. The only helper that walks pages is `seitenKopieren`. It works only from one `Lied` to another and saves and restores the source's current verse around the walk. Export has to read the pages of both songs and texts, and import has to write pages into both. A second copy of that loop for `Text` would be wrong. Instead I will split it in two. `seiten(Object)` collects the `Strophe` objects of either kind and restores the current page. `seitenSetzen(Object, Vector<Strophe>)` clears the target down to one page and then fills it with fresh copies of the given pages. `dupli` and `dupliAkt` switch to this pair. In the same spirit I will pull the `instanceof` dispatch out of `getKommentar` into a static `kommentarVon`, so export code can get the comment of an object directly.

Text export writes titles, optionally numbered, with the verse-start count and the page count when the export settings ask for it. Bridges get a marker when bridge numbering is on. HTML is built by hand as XHTML, with escaping of &, <, >, and ". It can link a stylesheet and print a comment line that joins only the non-empty parts. It ends with a statistics table. That table lists only songs shown at least once. When "Ab Wann Beschränkung" is set, it also filters by a cut-off of the configured days, weeks or months back plus one, indexed by `getEndStatsTyp`. The table is sorted ascending or descending. For both formats I trim trailing empty lines of each page, so the fixed-size line arrays do not bloat the output.

For XML I use DOM and a Transformer rather than string building. Escaping and umlauts then come for free, and the import side can use the same parser. The root is `LoBeT`, with `Lied` and `Text` children. Each child carries a title, for songs also statistics and the original's title when it is a copy, then a `Kommentar` with its authors and `Sonstiges`, and then one `Seite` per page with its flags and lines. When exporting the Aktuell list, I dereference each entry, skip images and skip repeats.

Import happens in two phases. First I check the file with `CountTag`, then parse every element into new objects, and only then touch the data. A parse error or a wrong root therefore returns false and leaves the lists as they were. In the merge, an existing title is handled by the import mode. Mode 1 always replaces. Mode 2 replaces when the incoming comment version is higher, or equal with "Import bevorzugen" set. Every other case keeps the existing entry. New songs go through `einsortieren`, new texts are appended.

Replacement must not leave stale references. When I put the new object at index k, I also rewrite matching Aktuell and search entries through `neuesAktuell`, and I re-point any copies whose mother was the old object. Copies are linked to their original only after everything has been inserted, because a copy may be sorted before its original in the file. If the original is missing, the copy simply stays unlinked. This relies on `XMLLied` keeping the original's title; I should check that it and `CountTag` behave as I expect.

Tests should cover several things. An XML round trip must keep the order, the copy-to-mother link, page flags, special characters, comment version and author, and text pages. A broken file must return false without changing the song count. A table should walk every combination of mode, existing version and preference, and also assert that Aktuell still points at the stored song. The HTML statistics must honour the time limit and the sort direction. A GUI test should export and re-import through the menu.